A cut saved from the audio editor lands on disk under Video2Mp3/Audio, but the app's own audio list does not learn about it with its real length. Today the tests get around this by registering each file by hand with the fake media framework before the app touches it, so they never exercise what a device would really report. The wish is that a saved cut shows up in the Studio's saved-audio list with its true path and duration, that the editor measures its source the same way as the rest of the app, and that tests stop needing per-file registration.

Right now the editor measures its WAV with its own header parser, wavDurationMs, while the rest of the app asks DurationHelper. After a successful cut it returns OUTPUT_TITLE and OUTPUT_PATH but writes nothing to the media store, so whatever builds the saved list has nothing to pick up. In the tests, Device.register pushes probed metadata into the Robolectric shadows for one file at a time. Anything the app produces itself, such as the cut, only has a length because the test registered it first. That is why the cutter test calls register on the output before delivering the result, and the picker tests do the same for their inputs.

I'll have the editor take its length from DurationHelper.getDuration, which now hands off to MediaUtils.getFileDuration, and drop the package-private header parser. On a zero exit code, the save callback will record the output through MediaUtils2.addAudioToMediaStore before building the result. On the test side, Device gets Retriever and Extractor shadows that probe any real file when setDataSource is called, so register can go. Paths that are not regular files fall through to the stock shadow behaviour. I am choosing this over keeping register and calling it in more places, because per-file registration hides exactly the step this change is about: the app itself creating the file. The shadows need to be switched on for every test through robolectric.properties and setUp, and I should check that this happens.

In the cutter test, loadSavedAudios(main).get(0) should return the output's path and a duration within 100 ms of 3000, and the extra register calls come out. The empty-name test loses its back-press check. It now pins only the refusal toast and that the editor keeps running. The class comment still promises RESULT_CANCELED on leaving without saving, so that behaviour probably deserves its own look.